The view and layout code treats a story and its elements through one shared interface, but the model element class does not fit it. The layout and formatters cannot use elements interchangeably with stories. Elements should answer as their story's root and find elements by offset and type in their story.

Today ModelElement is a plain abstract class. It exposes children under several names, including getChild, getChildAt and getElement(int). It has no element accessor without arguments and no offset-and-type lookup of its own. The layout side is being moved to code against a Story abstraction, where TextModel hands back its root through getElement(). So an element passed where a story is expected has nothing to answer with. I make ModelElement implement Story and add a getElement() that returns the element itself. This way a story's root stands in for its story, and I avoid adding a wrapper type. I also add findElement(offset, type), which delegates to getStory().findElement, so the lookup covers the element's whole story and not only its subtree.

I still need to check what else Story declares and whether ModelElement already satisfies all of it. getStory() must never be null for detached elements, or findElement will throw. A test should pin down three things. First, getElement() returns the same instance. Second, findElement on any element matches the story's own findElement for the same offset and type. Third, getElement(int) still returns children as before.